The editor screen has three faults. Pressing Save a second time without touching the canvas unlocks the sticker layer, so the sticker handles and border end up in the saved PNG. Opening the sticker panel more than once keeps adding another copy of the category tabs, and the tab listeners pile up. When a sticker download fails, the previously loaded sticker gets added again. Saving should always give a clean image, the panel should show one set of tabs each time it opens, and a failed download should add nothing.

The Save click handler calls stickerView.setLocked(!stickerView.isLocked()). The sticker view's touch listener clears the lock on the next touch, so the first press locks the view. A second press with no touch in between flips it back to unlocked. The view then draws the current sticker's border and corner icons, and those go into the PNG. Save only ever needs the view locked, so I set it to true outright. Unlocking is still left to the touch listener.

stickerpageopen runs on every click of the sticker button, and each run adds the Love, General and Birthday tabs again. The tabs accumulate, and the listeners registered on each run probably stack up too. I could add the tabs only once behind a flag, but that leaves the selected tab and listener state from the last open. It is simpler to call removeAllTabs and clearOnTabSelectedListeners before the tabs are added. The first tab added is selected again, which matches the Love set that tabviewone shows right after. I still need to check that nothing else is registered on tabLayout that this clearing would drop.

ImageLoader keeps its result in a static bitmap field. When the download throws, the catch only prints the stack trace and the method returns whatever bitmap already held, so the old sticker gets re-added. Setting bitmap to null in the catch makes a failure return null, so no sticker is added. StickerView.addSticker already ignores null, but the post-execute path that wraps the bitmap probably needs a look to confirm it handles null. The class doc should also note that the field holds the last sticker only until a download fails.

Tests should check three things. Two Saves in a row leave the view locked. Opening the panel twice gives exactly three tabs with Love selected. A failed download adds no sticker.